Saving a school admin or a teacher's question goes wrong on a slow network. If the server takes a while to answer, the save waits for the reply on the main thread, gives up at the read timeout, and shows no confirmation. Saves should wait for a slow reply without blocking the UI, and still show "School Added" or "Question Added". Tests should cover this.

The test base's click helper only calls performClick and then settle(). Any save that blocks the main thread on its HTTP call succeeds in tests, because the stub server answers at once. I want a helper whose route holds its reply until the click has returned. A save that is truly asynchronous then gets "Saved" once settle() runs. A save that waits on the main thread stalls inside performClick until OkHttp's 10-second read timeout fires, and no toast appears. I gate the reply on a CountDownLatch that I count down right after performClick. Using a fixed sleep would be slower and flakier. The 20-second cap on await keeps a hung handler from holding up the server thread forever.

I reset ShadowToast before the click so an earlier toast can't satisfy the assertion. The tests for AddNewSchoolAdmin and AddNewTeacherQuestion should check the success toast. The fragments that make these saves probably need their network calls moved off the main thread, and that still needs a look.